On devices whose language uses a comma as the decimal separator (for example German or French), the attendance screen crashes or fails when it fills the percentage donut. The donut progress should be set correctly whatever the device locale, while the displayed percentage text keeps its local format.

Right now the attendance percentage is formatted with String.format("%.2f", percentage) twice. One result goes into tv_present_per_count. The other is parsed back with Float.parseFloat, truncated to an int, and given to donut_progress.setProgress. String.format without a locale uses the default locale, so on a comma-decimal locale it produces something like "87,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the progress is never set.

The fix is to pin the format used for parsing to Locale.US, so the string always has a dot and parses cleanly. I'm leaving the text view's format on the default locale, since users should still see their local separator. I could compute the int straight from percentage instead, but that skips the two-decimal rounding the comment describes. Truncating to a whole percent at values like 99.996 could then behave slightly differently, so I keep the round-trip. A test should run the fragment under a comma locale such as Locale.GERMANY and check that it doesn't throw and the donut gets the expected integer.